In the PF key view, once keyboard focus moves off the key sequence editor (for example to the tab strip), clicking on the empty area around the editor does not bring focus back. Keystrokes are then not recorded. Clicking anywhere in the view should return focus to the editor.

To record a sequence, the user types into `pfKeyEditor` inside `pfKeyView`. Focus can easily land elsewhere, such as on `window.tabs` after switching tabs. Clicking the surrounding panel apparently does nothing for focus, so the user has to find the editor itself. I probably want a mouse listener on `pfKeyView` that calls `requestFocusInWindow()` on `pfKeyEditor`. I don't want to make the panel itself focusable, because the editor is what captures key presses.

The key buttons already carry `pfKeyClick` as a mouse listener. That listener and their new tooltips should stay as they are. The production handler still needs a look to confirm where the listener belongs. The test should reproduce the scenario. It selects the PF key tab, waits until the window is focused, and deliberately moves focus to `tabs`. It waits for that, then delivers a `MOUSE_CLICKED` to `pfKeyView` on the EDT. Finally it waits until `pfKeyEditor.isFocusOwner()`. Focus changes are asynchronous, so each step must wait rather than assert immediately.